Some local variable and parameter names in the serial link code do not follow the project's Java naming style. Examples are the snake_case `device_info` and `id_byte`, and a misspelled `commnad` parameter in the WiFi command sender. These names make the code harder to read and stand out from everything around them. They should be renamed to consistent camelCase with correct spelling. Behaviour must stay exactly the same.

In SerialLink, the device-detection code reads byte 12 of the seek reply's params into a local called `device_info`. It then compares that value against 0x13, 0x11 and 0x12 to pick StarSenseHc, NexStarPlusHC or SkyProdigyHC. The `sendRequestMessage` helper takes its message id as `id_byte` and places it after 0x02 in the message bytes. Both names are snake_case, while the surrounding code (`seekReply`, `newDevice`, `messageData`, `retValue`) is camelCase. I'm renaming them to `deviceInfo` and `idByte`. Over in WifiCommander, the private `robustSend` overload misspells its parameter as `commnad`, so I'm correcting it to `command` and updating the one use inside that method.

These are purely local renames: a method-local variable and method parameters. Java callers pass arguments by position, so nothing outside the methods needs to change, and the method signatures stay the same apart from the parameter names. I'm touching only the declaration and its uses, leaving the comparisons, the length check and the fallback branch exactly as they are. That way the risk stays zero. It's probably worth searching the project for other snake_case locals to catch similar cases in the files being changed alongside. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged. In particular, the same device byte values should still select the same controller classes.